Changeset operations returned by the undo/redo history compare equal but do not behave as equal keys in hash-based collections. A set built from a redo changeset cannot find an operation that has the same type and stroke ids. Equal operations should work in sets and maps.

ChangesetOperation overrides equals to compare its type and its strokeIds array. It does not override hashCode, so two equal instances usually hash differently. HashSet.contains and HashMap lookups then miss. The test already checks getRedoChangesetFrom with assertArrayEquals, which only relies on equals, so the gap never surfaced. The fix is a hashCode built from exactly what equals compares. That means Objects.hashCode on the type and Arrays.hashCode on strokeIds, because the array's identity hash would bring back the same mismatch. The same contract needs a look in nearby value classes. Style compares strokeDashArray with == and hashes the array reference. Transform hashes raw doubles, so -0.0 and 0.0 probably hash apart even where equals treats them alike.

In OffscreenEditorTest I add one assertion next to the existing redo check. It wraps the redo changeset in a HashSet and asserts that it contains a fresh ADD_STROKE operation built from minus.clone(). A cloned array forces the lookup to depend on element-wise hashing, not on the same array reference.